The card PIN entry screen needs a consistent way out when something goes wrong. On a server (500) error it should show the app's standard server error screen, and when the flow has to end it should go back past every screen of the PIN flow, not just one.

This fragment's showError handles each error in the result in turn, so several errors can open several dialogs. Other screens, such as the IBAN payment screen, now send server errors through NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR on the activity. I want the PIN screen to use the same route, through one small private helper, so it matches that pattern. I also need a helper that leaves the PIN flow by calling popBackStack on the activity's supportFragmentManager a given number of times. Popping to a named entry would be cleaner, but I don't know that the screens are added with names, so a count is the simpler choice.

Some details about popping by count. popBackStack is asynchronous, so repeated calls are queued and not run at once. A count of zero does nothing. If the stack holds fewer entries than the count, I expect the extra pops to do nothing, but that still needs a check. The call sites in showError and the success path probably still need to be wired to these helpers. A test should check two things: a 500 result opens the server error screen, and leaving the flow takes exactly the expected number of screens off the stack.